CommonMethods mixes raw numbers with named constants. Song-detail arrays are indexed with literal 0 through 7 in some places and with the Constants field-index names in others. SDK checks compare against bare 10 and 16. Anyone reading the favourite and search-queue checks, or the favourites-to-array copy, has to know by heart which slot each number means. If the field order in Constants ever changes, these spots silently read or write the wrong field. I want every such index and API-level comparison to say what it means. Behaviour should stay exactly as it is today.

Song records in this class are String arrays, and most of the code already reads them through named positions such as Constants.SONG_URI and Constants.TRACK_ID. A few places still use bare integers. CheckSongExistsinFavourite and CheckSongExistsingSearchqueue both test slot 0 for null and for the literal "null" string, on the incoming details and on every queued entry. Only after that do they compare the SONG_URI fields, trimmed and case-insensitively. The method that copies Favourite_queue into the two-dimensional strAudioData writes into target columns 0 through 7, reading each source value by its named constant.

The problem is not wrong behaviour today. The problem is that the literal and the name can drift apart. The copy loop is the clearest case. It reads strFavorite[Constants.IMAGE_URI] and writes it to column 2, so it only works while IMAGE_URI happens to equal 2. I want both sides of each assignment to use the same constant. Then the row layout of strAudioData follows Constants by construction, and reordering the constants cannot scramble the data.

For the queue checks, slot 0 is plainly being used as "does this record have a title". It is probably meant to be SONG_TITILE, since the copy loop puts SONG_TITILE into column 0. I'll swap in that constant. I'm assuming SONG_TITILE equals 0, which I need to confirm in Constants before relying on the change being behaviour-neutral. If it isn't 0, these checks would start testing a different field, and I'd have to decide which meaning is intended. The misspelling SONG_TITILE is the existing name, so I use it as is and don't rename it here.

The SDK comparisons follow the same idea. Build.VERSION.SDK_INT >= 10 becomes >= Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. SDK_INT > 16 becomes > Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison operators stay exactly as they are: >= in the bitmap decoding blocks and > before display.getRealSize. The real-size branch therefore still runs only from API 17 up. Both sides of the inSampleSize conditionals set the same value, 2 in one method and 1 in the other, so the check is pointless. Removing it would be a separate cleanup, though, and I leave it alone to keep this change purely about naming.

Edge cases are limited to the assumptions about the constants' values. strAudioData must be allocated with at least as many columns as the largest index used. Today that is 8 if the constants span 0 to 7. If any constant in Constants is 8 or higher, the new writes would throw ArrayIndexOutOfBoundsException. That exception sits inside the existing catch, which only prints the stack trace, so the failure would be quiet. I'll check how the array is sized and what the highest constant is. Nothing else needs to change. No signatures move, and callers keep passing the same arrays.

A test should pin down that both queue checks still return true for a matching SONG_URI that differs only in case or surrounding whitespace. They should return false when the title slot is null or the string "null". For the copy, a favourite with distinct values in every field should land in strAudioData with each value at its same-named column. The SDK branches can't really be unit-tested without Robolectric-style configuration. Comparing the constant values against the old literals is enough assurance there.